Device IDs and connection limits in the Bluetooth code are hard-coded as bare numbers, repeated across several places. The pulse device base shows up as both 768 and 0x300, and the connection table size 129 appears in three separate spots. Nothing says these numbers must agree with the per-class ID scheme used by the device classes and the executor, so a change to one can silently break connect, disconnect or status lookups. I want every such value to come from one named place, with behaviour kept exactly as it is today.

In this activity, BT_Initialize fills BT_Conns with one BlueInfo per slot, looping up to a literal 129. BT_DisconnectAll loops to the same literal. The offset calculation, (iCls * 32) + index, is checked against 129 and falls back to Bt_InvalidConn when out of range. The classic-Bluetooth connect, disconnect and status paths pass a local classIndex of 768 into mExecutor. The auto-disconnect callback instead passes 0x300 to BT_Disconnect. That is the same number written two ways. Everything here depends on the ID layout where each device class has its own base: monitors at 0, EMG at 256, Pus at 512, Pul at 768. That layout lives only in scattered literals and comments.

I am moving the layout into BlueInfo. The class bases become IddBaseMon, IddBaseEmg, IddBasePus and IddBasePul, and the class numbers become ClassMon through ClassPul. Here I use a single BT_MaxConn for all three bound checks and IddBasePul for all four Pul call sites. Keeping the constants in BlueInfo, beside IddIndex and IddClass, ties the bases to the code that decodes them. Per-file locals would leave the same drift in place. The executor's class switches, its init loops, and the Mon, Emg, Pus and Pul constructors need the same treatment so they agree with this file.

BT_MaxConn has to hold 129 and IddBasePul has to hold 768, or behaviour changes. The loop bound and the offset check must stay the same constant, so every valid offset still has a BT_Conns entry. If the two ever differed, the range check would no longer protect the list. A test should check four things: BT_Initialize creates BT_MaxConn entries; offsets at BT_MaxConn - 1 and BT_MaxConn map as before; the classic connect, disconnect and status calls still reach IDD 768; and IddClass and IddIndex round-trip each class base.